The Play Games result listener and its sibling task listeners implement interfaces with unclear short names (z1.e_2, z1.d_2, z1.c_2) and override single-letter callbacks (c, d, h) that take an opaque z1.h_2. Nobody reading the code can tell which callback fires on success, failure or completion. These listeners should implement the standard Google Play Services task listener interfaces, with their real callback names and task type. That makes the code readable and lets it be registered directly on real tasks.

Today PlayGamesResultListener implements z1.e_2, z1.d_2 and z1.c_2. c(Exception) is effectively the failure path, and only kind 2 reacts to it. d(Object) is the success path, which switches on kind, and its default branch casts the result to Intent. h(z1.h_2) is the completion path, where kind 5 completes silently and the others only log. The private onSnapshotOpened also takes a z1.h_2. The names give no hint of that mapping. The sibling listeners show which interface is which: z1.d_2 pairs with c(Exception) as OnFailureListener, z1.e_2 with d(Object) as OnSuccessListener, and z1.c_2 with h as OnCompleteListener over Task. In PluginResultDispatcher, k() and i() on the task correspond to isSuccessful() and getResult().

I'll implement OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks. I'll rename c to onFailure, d to onSuccess and h to onComplete, and type the task parameters as Task, including onSnapshotOpened. I'm keeping the raw, ungeneric types because d already takes Object and casts per kind. Adding generics would force one result type on a listener whose kind decides what the result is. The bodies and kind dispatch stay as they are. This is a renaming, not a behaviour change.

This has to land together with the other listeners, such as PluginResultDispatcher, SaveGameCommitListener, the achievement listeners, SignInResultListener and ScoreSubmitCallback. Any call sites that call task methods by the old short names probably need a look as well. A test should check that each kind still takes the same branch when the renamed callback fires. In particular, kind 2 should be the only one to react in onFailure, and default kinds should still launch the achievements Intent in onSuccess.